The binding class for authentication tip items calls an image-resource helper on `DataBindingUtils` under a name that does not match the helper other bindings use. The item's icon should be set through the same helper as the rest, so the project compiles and the icon shows.

On every dirty pass covered by mask 0x3, the binding passes the unboxed icon to `DataBindingUtils.setImageResource` for `mboundView1`, then sets the title and description text. Other item bindings set icons through `setImageResourceId`. Several other calls are also being brought in line with the names `DataBindingUtils` probably exposes: `setGone`, `loadImageUrl`, `setStrikethrough` and `setImageAdapterData`. So `setImageResource` is most likely a stale name that no longer resolves. I point this call at `setImageResourceId` rather than add an alias. That keeps a single helper for the job, and the house-work deliver binding already relies on it. The text calls stay as they are.

The edge case is an icon of 0, which still passes through as is. How it is handled now depends on `setImageResourceId`, so I still need to check what that helper does with 0. A test should bind a model with a real drawable id and one with 0, then check the image view in both cases.